Several activities, including the camera screen, declare local values with `var` even though they are never reassigned, and hold redundant temporaries such as a local copy of the window. This triggers Kotlin lint warnings. Clean these up so the code is idiomatic and warning-free, with no change in behaviour.

In ICameraActivity the swap handler and setViewData both bind the result of getSettingData() with `var`. Neither reassigns it. They only mutate its properties (targetLanguage, sourceLanguage), so `val` is correct and still allows those property writes. In onResume a local `window: Window` is copied from `this.window` just to set statusBarColor. The activity's `window` property can be used directly, which makes the local and the android.view.Window import unnecessary. The same pattern appears elsewhere: LocalWebActivity's title and localUrl, and in MainActivity the StringBuffer, LogoutDialog and CollectVoiceDialog locals (the last with a redundant type annotation) are all `var` for no reason. MainActivity also keeps a single-use TranslateAsrUtil instance local that can be inlined.

I'm not restructuring anything. The settings are still re-read from the database on each swap and on resume, and the status bar colour is still reapplied in onResume. No behaviour changes, so a test only needs to confirm the swap still updates tvSource and tvTarget and that the project compiles cleanly.